Two photo-picking flows in PhotoUtil break quietly. First, when no crop app is available, the user is told the image can't be cropped and the caller is handed the source uri. But callers that use the paired result file (the crop target) end up with an empty or missing file, because nothing is ever written there. The result file should hold the uncropped image in that case. Second, if the user backs out of the camera, setPictureResult still goes on to start cropping as if a photo had been taken. A cancelled camera should be consumed without doing anything further.

In the crop path, the catch block that handles a missing crop activity logs the error and shows "没有截图应用无法截取". It then calls onHas.OnHas(uri) and returns false. The existing comment already admits the mismatch. With PhotoBitmapResult, that uri is paired with ResultFile, the crop target, and not with the file behind the uri. So a caller reading ResultFile gets whatever is at outputUri, which was never filled. I could change what gets handed to the callback, but callers probably rely on the current pairing. The least disruptive fix is to make ResultFile true. Before calling back, I copy the bytes from the source uri into outputUri through the ContentResolver. I'll use a small private helper that streams with an 8192-byte buffer and closes both streams in finally. It logs "复制图片失败" on any failure rather than throwing, so the callback and the return value behave as before. I also need to update the comment to say the target now holds an uncropped copy. openInputStream can return null, and the broad catch covers the read that would fail on it.

In setPictureResult, dispatch uses requestCode only. For PHOTO_CAMERA it builds a new ResultFile and ResultUri and crops tempFile no matter what resultCode is. On cancel, tempFile is probably empty or stale. I'll return true early when resultCode isn't Activity.RESULT_OK. That keeps the contract that the three photo codes return true, so the caller doesn't treat the code as its own. I'll reword the header comment, since resultCode is now read, but only for the camera. The other codes I leave alone.

A test should check two things. First, with no crop activity, the output uri ends up with the same bytes as the source and OnHas still receives the source uri. Second, a PHOTO_CAMERA result with RESULT_CANCELED returns true and does not replace ResultFile or start a crop.